Reading the last snackbar text in tests is done by two separate copies of the same helper, and they behave differently: one settles pending work first, the other does not. Tests reach across packages to borrow them. We want one shared way to read the snackbar that every test uses.

At present BusinessRulesTest has a package-private snackbar helper. It calls SignedIn.settle(), idles the main looper for one second so that an earlier snackbar can slide out, then reads the snackbar_text view. CardRulesTest has a public copy that skips the settle. TaxPaymentTest borrows the BusinessRulesTest version, and a deposit test statically imports the CardRulesTest one. SignedIn already holds the shared settle() and start/restart helpers, so that is where a single public static snackbar(Activity) belongs.

I'll keep the settle-then-idle version. Calling settle() before idling is probably harmless for callers that already settled, since CardRulesTest settles right before its assertion anyway. This means SignedIn needs the Duration import, and the Looper, shadowOf and TextView references it uses should be checked as well. Then I remove both old copies and their imports that are no longer used, and point all four callers at SignedIn.snackbar. The existing assertions on message text, such as "Required ach", still have to pass unchanged.